TrailerListCallback and its sibling callbacks are tied to the TrailerRepository type and call static response-checking helpers on it. The callbacks should work against the concrete trailer repository implementation, which builds them, and leave the TrailerRepository type free of those helpers.

Today TrailerListCallback keeps a TrailerRepository field and takes one in its constructor. In onResponse it calls the static TrailerRepository.isValidBody(repository, response) to decide between onSuccess with the trailer box and onError("On Null Data"). TrailerRepositoryImpl creates these callbacks with new ...Callback(this, successCallback), so the concrete class is already what gets passed in. Keeping the validation statics on TrailerRepository ties every callback to that type, even though the real check is just repository.isSuccess(response). I move the six validators, isValidBody among them, into TrailerRepositoryImpl as static methods that delegate to isSuccess.

The field type, the constructor parameter and the static call all switch to TrailerRepositoryImpl, in this callback and in the Feed, Id, Detail, DetailAlt and NonEmptyList callbacks. The names of the helpers and their results stay the same. TrailerRepositoryImpl's factory also becomes create(), so any callers of newInstance() still need a look. Whatever still refers to the old statics on TrailerRepository probably has to be updated or removed. A test should confirm that a successful response reaches onSuccess with getTrailerBox() and that a failed response produces onError("On Null Data").